The loading screen and the engine still receive the starting flow through an older, separately named interface, while the public LorneTia interface exposes only start and startWithProgress. The LorneTia instance itself should be what gets handed to the loading screen, and both paths should run the same flow.

Today LorneTia declares only start(onComplete) and startWithProgress(onProgress, onComplete). LorneTiaImpl overrides onStart and onFinish instead, probably from AnimationUtil. LoadingScreenBinding and FelisLoadingScreenBinding are typed against AnimationUtil. So the names the host calls and the public API drift apart. I could type the binding against LorneTia directly, but the loading screen only needs the two host-facing roles. I'll add a small LorneTiaController with whenReady and showPostLoadingDialog, and make LorneTia extend it. LorneTia supplies default bodies that forward to start and startWithProgress, so LorneTiaImpl only implements the public names.

Beyond this file, LorneTiaImpl's two overrides get renamed to start and startWithProgress. Its progress parameter is still named onProgressUpdated, which differs from the interface's onProgress; Kotlin probably only warns about that. Its breadcrumb text still says onStart()/onFinish(). Both binding files switch from AnimationUtil to the new controller type. MainActivity's call sites, and whether AnimationUtil is still needed at all, need a look. A test should pin down two things. whenReady must reach start's completion callback. showPostLoadingDialog must forward each progress value and the done callback unchanged.